The hash code of PatternInfo depends on a hashing helper package for the enum fields `type` and `license`. That package is going away, or should not be a dependency of this class. hashCode must keep the same formula and stay consistent with equals.

Today `hashCode` mixes `color`, `type`, `license`, `authorUrl`, `author`, `resourceId` and `id` with multipliers of 31. The two enum fields are hashed through `HashUtils.ordinalHash`, which is the only reason this class imports the `hashing` package. I want that dependency gone. The enum contribution should come from `IntEnums.ordinal` in `app.enums` instead, which is probably where the project keeps its enum-to-int helpers. I'll keep the arithmetic and nesting exactly as they are. The only thing that changes is which helper turns each enum into an int.

I need to check that `IntEnums.ordinal` handles null the way `ordinalHash` did, if either field can be null. If it throws on null, or maps null to a different value, hashing an incomplete `PatternInfo` could break or change. Other callers of `HashUtils` probably need the same switch before the package can be dropped. A test should pin down that equal instances give equal hashes. It should also check that changing only `type` or only `license` changes the result in the usual case.